When the room picks the current user to sing a song, that user should get the specify-sing prompt. Today the prompt's screen is not hooked into the live room, and its code does not line up with the live room's current pieces: the way it reads the room's live info, the dialog it builds on, and some argument types. The prompt should show its countdown over every page of the room. Making a choice should bring the user back to the live page. Without this, a picked singer gets no countdown and no way to accept or give up.

SpecifySingScreenKt draws two things. When the state carries errorTips, it shows a ConfirmAlertDialog with an OK button, and a DismissPrompt lambda closes it. Otherwise it shows a panel dialog. The panel has a header from SpecifySingComposables.panelHeaderContent, a sing button and an outlined give-up button with a border, and a countdown animation. LiveAnimations builds that animation from a LiveInfo, and the screen reads the LiveInfo from a composition local. Today the screen takes that local from LiveInfoLocals.LocalLiveInfo and opens the panel through AlertDialogKt.PanelDialog. Now that the route in LiveRoutes calls SpecifySingScreen with the playback state store, the content and a NavigateLive callback, these references have to match what the live room really provides.

The LiveInfo should come from the same local that the live flow composables provide. That is LiveComposablesKt.LocalLiveState in app.live.flow. If the screen read a separate local, the countdown would probably get no value, or a default one, because the room provides only one. The panel should go through AlertDialogWithSlots, which takes the same arguments in the same order, including the panelConfig and the flag values, so the call sites barely move. A few arguments are typed loosely where they are built. These are the DismissPrompt lambda, the UnitAction no-op, and the result of the border helper. I cast them through Object to the types the callee declares: vh.a_2 for the callbacks and BorderStroke for the border. This is the same way the bottom-sheet content now passes its callbacks. I prefer that to changing the dialog signatures, because other screens probably share those signatures.

One behaviour stays the same and needs noting. The animation is built only when the remembered slot holds the empty marker, and later compositions reuse it. So a change in liveInfo while the panel is open does not rebuild the countdown. I leave that as it is. The error branch and the panel branch are still exclusive, and the group closes still have to match what was opened.

Other pieces move with this. SpecifySingCountdown becomes a suspend function of CoroutineScope so that startSpecifySing can launch it directly. It now dispatches NavigateLiveEvent.INSTANCE, and the controller's stateMutable field gets a concrete flow type. A test should check four things: the prompt shows over any room page once the controller starts a specify-sing; the countdown receives the LiveInfo that the room provides; dismissing the error prompt closes it; and a choice, or the loop ending while a state is still set, brings the user back to the live page.